The helper methods in the shared utility class c0_2 have single-letter names like i, n, s, o, p, r and m. Call sites such as the scrolling-background centre calculation say nothing about what they compute. That makes them hard to read and easy to misuse. They should have names that say what each one does.

In LinearLayoutWithScrollingBackground, the horizontal centre of the source slice comes from c0_2.i. It takes the bitmap width, the projected half width, the scroll fraction and (1 - scroll) times the half width. LookupInterpolator also uses this helper, to blend two table values by a weight. From the call sites it is probably a weighted interpolation. Its name hides that, and a reader has to open c0_2 to understand the srcRect maths.

I am renaming each helper in c0_2 to describe its behaviour. i becomes interpolate. n and o both become concat, s becomes prefix, p becomes append, r becomes openInfoPanel, m becomes messageWithValue, and q, l and a get names of their own. Argument order and behaviour stay as they are, so this is a pure rename. Every caller has to move with it: SpriteBuilder, UrlBarController, AudioRecorder and the rest. Giving n and o the same name only works if their parameter lists stay distinct overloads, and I still need to check that. The build compiling is the main check. An existing test of LookupInterpolator's output should still pass without any change.